On the account screen, picking a profile image can crash the app when the gallery query returns nothing or the chosen item has no file path. Failed network requests also only hide the progress bar and say nothing to the user. Picking an image should fail quietly without crashing, and failed requests should tell the user to try again.

In NyAccountActivity's result handler for the image pick, I query the content resolver with MediaStore.Images.Media.DATA and use the cursor straight away. query can return null, which throws a NullPointerException at moveToFirst. The DATA column can also be null for some providers, such as cloud-backed or document URIs, and then new File(picturePath) throws. I will add a null check on the cursor and return early. I will also check picturePath for null, close the cursor, and return. Resolving the stream through a different API might be more robust, but it is a bigger change, and right now I only want to stop the crash.

In the two ANError error listeners, the code logs error.getMessage() and hides progress_bar, so a failed request just silently stops. I will add a short "Something went wrong, please try again" Toast in both. This matches the message the other activities in this change use in their error paths. A test should cover a null cursor, a null DATA value, and a failed request, checking that none of them crash and that the failed request shows the toast.